The onCreate setup in MainActivity is cluttered with explicit casts on every findViewById call, such as EditText, WebView, ProgressBar, Button and RelativeLayout, plus a Toolbar import that exists only for a cast. These casts are redundant noise and likely trigger lint warnings. The view lookups should read cleanly while behaving exactly as before.

Right now onCreate casts each findViewById result to its concrete view type before assigning it to urlField, webView, progressBar, btnTryAgain and noConnectionLayout. It also casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. With a support library and compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the assignment target or the parameter type. That makes every cast redundant. I'm dropping them rather than adding a helper or view binding, because the language already infers the type and nothing else has to move.

For setSupportActionBar the inferred type is Toolbar from the method's parameter, so the cast and the android.support.v7.widget.Toolbar import can both go. I should check that Toolbar isn't used anywhere else in the file before removing the import. I also need to confirm the project's compileSdkVersion actually provides the generic signature, or the build will fail. Runtime behavior doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment. So the only check needed is that the project compiles and the screen still initializes.